DelayedScheduler in com.vk.core.concurrent is written against a Scheduler class from a `scheduling` package, with a `Worker2` worker type. This is not the RxJava 3 Scheduler the rest of the concurrency code uses. It should extend RxJava 3's Scheduler and Worker directly, like its sibling schedulers, so it can be used with the rest of the Rx code.

Today DelayedScheduler imports `scheduling.Scheduler`. Its `createWorker()` returns a `Worker2`, and its inner DelayedWorker extends `Scheduler.Worker2`. The neighbouring classes (ThresholdScheduler, ThresholdWorker, WorkerScheduler and the standalone DelayedWorker) are all being moved onto `io.reactivex.rxjava3.core.Scheduler`, using its `createWorker`, `Worker`, `schedule`, `dispose` and `isDisposed`. The disposable used here already comes from `io.reactivex.rxjava3.disposables`. So the odd base type is the one thing keeping this scheduler out of line with the others. I replace the import with RxJava 3's Scheduler, change the return type of `createWorker()` to `Worker`, and make DelayedWorker extend `Scheduler.Worker`. I switch to the real RxJava base type instead of keeping a separate parallel type, so this scheduler can be passed anywhere Rx expects a Scheduler.

The rest of the inner worker's body still needs a check. Its overrides must match RxJava's abstract `schedule(Runnable, Long, TimeUnit)`, `dispose()` and `isDisposed()`. The `util.schedule.DelayedTaskQueue` usage, where the TOLERANCE of 400 is passed to the queue as a long, should stay the same. A test should confirm that each `createWorker()` call returns a fresh worker with its own queue. It should also confirm that a task scheduled with a delay runs, and that disposing the worker reports `isDisposed()` as true.